PipelineConfig3 does not compile against the message classes it uses. It casts to a TimedScore builder type that does not match the real one. It also asks NamedOption for its default instance through a method name that class does not offer. Both need fixing so the pipeline config builds and its source and model options merge and read correctly.

Today the source-options merge casts the result of TimedScore.newBuilderFrom(this.n).mergeFrom(option) to TimedScoreBuilder. PipelineConfig3Builder.setSourceOptions is moving to take TimedScore$Builder, so the TimedScore builder type seems to be TimedScore$Builder, and the cast should use that same type. For NamedOption, both mergeModelOptions and getModelOptions call getDefaultInstanceForType2(). The message classes Config and OutputOptions expose a static getDefaultInstance(), so I'll call NamedOption.getDefaultInstance() in both places. The odd name getDefaultInstanceForType2 is unclear, and I won't keep an alias for it. The cast to NamedOptionBuilder in mergeModelOptions stays as it is. NamedOption probably still needs a quick check that this builder type matches it.

The edge case to keep is the merge condition. When the current field is null or equal to the default instance, the incoming option replaces it. Otherwise the two merge. That condition depends on getting the default instance by identity. Tests should check three things for both fields: a merge into an unset field gives the incoming value, a merge into a set field gives the combined result, and getModelOptions on an empty config returns the NamedOption default instance.